The API interface has two pairs of methods that share an endpoint each. In both pairs, the WeChat-pay form that returns a WxBean differs from the string form only by a trailing "1": getBalanceAdd1 and getMemberAdd1. The suffix does not say what the method is for, so callers have to read the doc comment to pick the right one. Give these methods names that say they are the WeChat variants, and keep the callers and comments consistent with those names.

Today getBalanceAdd and getBalanceAdd1 both POST to api/app_balance_order/add. getMemberAdd and getMemberAdd1 both POST to api/app_member_order/add. In each pair the methods differ only in the result type, BaseResult<String> versus BaseResult<WxBean>. The callers, BalanceRechargeActivity and MemberSpecialActivity, use the "1" form when payway equals "3". One call site's comment calls that WeChat pay, and the other file's class doc labels the branch 微信 (WeChat). So the suffix is really a payment-method marker, and I'll rename the two methods to getBalanceAddWeChat and getMemberAddWeChat. The alternative would be merging each pair into one method with a generic or raw response. That would lose Retrofit's typed deserialization, so I'm keeping two methods per endpoint.

This is a pure rename. The annotations, paths, parameters and return types stay as they are, so no runtime behaviour changes. I need to update the two doc comments in the interface that name the old methods, plus the class-level doc comment in BalanceRechargeActivity. Any other references to getBalanceAdd1 or getMemberAdd1 elsewhere in the project don't need a search, because compilation will catch those. A test would only need to confirm that the payway "3" paths still call the WxBean-typed methods.